The reprint dialog action in ReprintJobActivity's failure flow does not read as normal Kotlin/AndroidX code. Its imports point at package names like core.Intrinsics, functions.Function0 and lang.Pair instead of the kotlin ones. It calls the dialog and the bottom sheet through unclear short methods, y1(false, false) and v1(...), instead of the standard fragment API. Sibling callback classes are being moved to the real kotlin and androidx types too. This one should match them, so it compiles against the actual libraries and is easy to read.

ReprintDialogAction is a Function0 whose invoke switches on a mode. Mode 0 closes the failure dialog and retries through the activity's backHandler PrintBroker. The default path closes the dialog, takes the job id, retries and printer uid, and builds a PrintTargetSheet. That sheet gets a bundle with a title, isWrapBottomSheet set to false, and IS_LABEL, and then a PrintActionCallback as its sheetCallback. Today it closes the dialog with y1(false, false) and passes the bundle with v1(...). It imports Intrinsics, Function0, Pair and Unit from the core, functions and lang packages, which are not the kotlin packages.

My reading is that y1(false, false) is the dialog's plain non-state-loss dismiss, so I use dismiss(). I read v1 as setArguments and rename it to that. I fix the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit. JobActionCallback and PrintJobTask get the same mapping, which keeps the three consistent. I am not changing behaviour. The mode switch, the bundle keys and values, and the PrintActionCallback wiring stay as they are. activity.S0() and the e2_2 import are still unclear to me and I leave them alone. S0 is probably getSupportFragmentManager, since the null-check message says so, but I'd rather not touch it in this pass.

Other classes that use the old package names probably need the same import fix. Each one is worth checking before the old types can be dropped. For a test, I want to pin down two things. Both paths dismiss the dialog. The sheet's arguments carry topBarTitle, isWrapBottomSheet=false, and IS_LABEL matching whether the printer type is a label type.